In the login screen's country picker, the scrollable list of countries can run underneath the alphabetical index bar beside it, and the bar's letters do not reliably get visible space. That hides part of each row and some letters. Rows should end where the index bar begins, and every letter in the bar should be visible inside it.

The country list opens from the phone prefix in LoginActivity, and the L1 test already waits for the "Canada" row and taps it by its window position. What nothing checks yet is how the list sits next to its index bar. In the layout the list's parent holds the list and then the bar, so the bar is probably its second child. Without a check, the list can overlap the bar, or letters can be laid out with zero height or below the bar's bottom edge, and the test would still pass because it only looks for the row and the tapped prefix.

I'll add the geometry checks to the existing L1 test rather than writing a new test, because the popup is already open and laid out at that point. The test should assert that the list's right edge does not pass the bar's left edge. It should also assert that every letter view in the bar has a height above zero and ends no lower than the bar's own height. I also update the test's comment to say the rows stay clear of the index bar.